Deleting a collection folder removes it from the grid even when the server rejects the delete, and it removes whatever row sits at the index captured when the dialog opened. The folder should vanish only after the server accepts the delete, and a rejection should show the server's message.

Right now delCollect opens a CoupDialog. Its positive button calls CollectHttpRequest.delCollectClassify, and the callback runs adapter.getList().remove(index) and then notifyDataSetChanged without looking at the response. So a failed delete still drops the folder locally, and the user thinks it is gone. Removing by position is also fragile. If the list is refreshed or changed while the request is in flight, index can point at a different folder, or fall outside the list. I will parse the response with ResulJsonParse.getResultObj. When isSuccess is false, I show getMsg through CommonUtil.showShortToast and return. On success I remove the entity object itself instead of the index.

The same pattern exists in CollectFragment and UserCollectActivity, and they need the same fix. A test should pin down two things. A rejected delete keeps the folder and shows the message. An accepted delete removes exactly the tapped folder, even when it has moved to another position.